The "my photos" list can misbehave in two situations. The first is when the server reports a successful refresh (status 1) but sends no result list. The second is when a load-more request fails after the user has already refreshed or paged again, which drags the page counter backwards. The refresh should always end up with a usable, possibly empty list. A late failure should only roll back its own page, so paging stays consistent.

In the refresh handler, status 1 assigns bean.getResult() straight to mList. That list is then handed to a new PhotoListAdapter on the first refresh, or used afterwards. If the server sends status 1 with no result array, mList becomes null and later uses of it will probably fail. I'll fall back to an empty ArrayList of PhotoListBean.PhotoListItem when getResult() is null. That matches the comment's intent that status 1 puts the page in the list, and it is simpler than null-checking at every later use.

In load-more, mPage is incremented before the request and decremented in onError or on a non-success status. The callback is asynchronous. If a refresh probably resets mPage, or another load-more bumps it, before this callback fires, the blind decrement rolls back the wrong page. I'll capture the page in a final local, requestedPage, right after the increment, and decrement only when mPage still equals it. That keeps the documented case: a failed page 3 still drops back to 2 when nothing else moved the counter. Tests should check three things: a null result on status 1 gives an empty list without a crash, a failure with an unchanged counter rolls back by one, and a failure arriving after mPage changed leaves it alone.